The hand label renderer (hand number, base score and wall count labels) calls the composer's skip check and the string-building helpers under names that no longer match what the rest of the project uses. Sibling UI and model classes are being moved onto the composer's `shouldExecute` check and onto the shared `ArgumentHelper` helpers, and this renderer is out of step with them. It should follow the same naming so the project builds consistently. What it shows must not change: "麻将 · 第 N 局", "底分 N" with an optional " · 炮子", and "牌墙 N". It must also skip rendering under exactly the same flags as before.

Each of the three lambda branches in `HandLabelRenderer` casts the changed argument to an int. It then asks the composition scope whether to run, passing `flag & 1` and `(flag & 17) != 16`, so it skips only when bit 4 is set and bit 0 is clear. The label text comes from two static helpers on `StringConcat`. `concatIntStrings(number, prefix, suffix)` builds the hand-number and base-score labels. `concatStringInt(prefix, number)` builds the wall-count label, where the number comes after the text. The neighbouring classes, such as `CardCountLabel`, are moving to the composer's `shouldExecute` and to `ArgumentHelper` for string building. A file left on the old names would stop resolving once the old helpers go.

I will keep this a rename and nothing more. The branch structure, the flag expressions and every argument to `TextComponents.text` stay exactly as they are. I am deliberately not switching to plain string concatenation or `String.format`, even though the labels look simple. Every other label routes through the shared helper, and keeping one path avoids small differences in how the integers are formatted. I will also add the `kotlin.Unit` import to match the other files. The shown branches do not reference it, though it is probably used elsewhere in this file. I still need to check that `ArgumentHelper` really offers `concatIntStrings` and `concatStringInt` with the same argument order. The int-first versus string-first split matters, because "牌墙 42" must not turn into "42牌墙 ". I also need to check that `shouldExecute` takes the same two parameters as the old check.

A test should render each branch and pin down the exact output. A null state gives "麻将", and a state with a hand number gives "麻将 · 第 N 局". A base score of 5 gives "底分 5" or "底分 5 · 炮子" depending on paoZi. A wall count of 42 gives "牌墙 42". It should also check that a flag of 16 skips rendering while 17 and 0 render.